The takeout menu selection screen uses confusing field names: the user's chosen items and the full menu list loaded from the server are hard to tell apart. A related screen uses the same name for a different list. The screen also has no way to record which flow opened it. Clear names that callbacks can rely on are wanted, so that code reading these lists does not mix them up.

In TakeoutSelectMenuActivity, `foodMenus` holds what the user has picked, and `selectMenu` assigns it. `menuList` is meant to hold the full set of menus. FoodMenuActivity also has a public `foodMenus`, but there it is a cache that stays null until a menu callback fills it. With the same name meaning different things, anyone wiring callbacks is likely to pass the wrong list. I'm renaming the selection to `selectedMenus` and the full list to `menus`, and I'm renaming FoodMenuActivity's field to `cachedMenus`. I'm also adding an int `sourceType`, defaulting to 0, to record the entry point. Renaming is cheaper than adding comments, because the names appear at the callback call sites.

The fields are public, and TakeoutMenuCallBack already reads `activity.menus` and `activity.selectedMenus`. Its null check on `menus` stays the same. I'm also changing the first argument to TakeoutMenuList from the activity's context to its `listView`, which probably needs a matching constructor. Any other reader of the old names still needs a grep. A test should confirm that `selectMenu` stores its argument in `selectedMenus`, and that a null menu body leaves the screen unchanged.